On the key-match PIN entry step, the OK button can be pressed before anything has been typed, so an empty PIN can be submitted. OK should stay disabled while the field is empty and become enabled as soon as the first character is entered.

In INPUTFragment, a text watcher already calls setOkButton with whether mText has any length, so typing turns OK on. The problem is refreshBotton. When the step's buttons are refreshed on entry, it probably re-enables OK without checking the field, so OK starts enabled with nothing typed. I'll override refreshBotton and call super first. Then I'll apply the same rule the watcher uses, setOkButton(view, mText.getText().length() > 0). I'm reusing the watcher's condition rather than adding a separate flag so the two paths can't disagree. mText may still be null if a refresh comes before the view is bound, so I guard against that.

In KeyMatchTest's PIN step, after box 3 "Enter the PIN code", the test should assert that ok_button is disabled. It should then tap btn_1 and assert that OK is enabled. The remaining keys are then entered and OK is pressed, and the test still checks "PIN entered: 12A4". That needs assertFalse imported.